Composables in this audio helper class, and in others across the project, register their restart logic by assigning directly to the restart scope's block property after closing the restart group. We want every restartable composable to register its restarter through the scope's own update entry point. That keeps all composables on one convention, matches the other files that are moving the same way, and means any bookkeeping the scope does when its restart logic changes actually runs. Nothing about when or with which arguments restarts happen should change.

Right now each restartable composable here ends the same way. It calls composer.endRestartGroup(), checks the returned scope for null, and sets scope.block to a restarter object. The restarters are RestartLambda, AdaptiveRestarter, DelayedRestarter, PaddingRestarter, TextRestarter and DirectionalRestarter, built with the captured arguments, the changed flags and, in some cases, a small byte tag. Writing the property directly skips any logic the scope wants to run when its restart block is replaced. It also leaves this file inconsistent with the other composable files, which are switching to updateScope.

The fix is to route each of these assignments through scope.updateScope(...) and pass the same restarter object. I want to leave the constructor arguments exactly as they are, because the comments depend on them. RestartLambda has to keep receiving the original changed flags and not the dirty ones. AdaptiveRestarter has to keep receiving the computed isWide. The byte tags 6, 11, 15 and 1 stay as they are. The null check on the scope stays as well, since a composable that is skipped or never observed gets no scope. I am not going to rename the block property or add a setter shim, because the other files are calling updateScope directly and I want one convention everywhere.

Beyond this file, I still need to confirm that updateScope exists on the scope type and accepts these restarter types, and that no other direct block assignments are left elsewhere in the project. A test should trigger a recomposition of one of these composables, for example the padding or text variant. It should check that the restarter runs again with the original changed value and the expected tag, and that AdaptiveRestarter passes along the computed isWide.